The dialog's view binding won't compile or resolve correctly. It calls a ViewBindings lookup helper under a name the library doesn't provide, and it takes the message and title ids from other libraries' R classes. The binding should find its views with the standard lookup and use the app's own ids.

Today DialogNormalBinding.bind looks up cancel, close, message, sure and title through ViewBindings.findChildView. The androidx viewbinding helper is named findChildViewById, so these calls probably fail to compile. The message id comes from com.bumptech.glide.R and the title id from androidx.media.R. Those are other libraries' R classes, and relying on them ties the layout to ids those libraries happen to declare. I'll switch every lookup to findChildViewById. I'll take message and title from com.dorrivo.notes.R, which is the app's package. The other ids keep the unqualified R, the one the imports already bring in.

I'm not adding aliases or a local wrapper, because the same renaming is going on across the sibling bindings. PopupOfficeAccountBinding and ItemPicSelectBinding get the same lookup name, and PopupOfficeAccountBinding and ItemHomeDayClockBinding get app-owned ids. The layout probably still needs checking to confirm it declares message and title in the app's namespace. A test should inflate the dialog and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these views fails and reports that view's id.